Delivering a stream result whose value is null crashes. `deliver` takes a nullable `result`, but when it is handed to the result pool it gets force-cast to a non-null type, so a null result throws instead of being delivered. Null results should reach the request's delivery path like any other result.

In `HandlerDelivery.deliver`, `result` is declared `Any?`, yet it is passed to `ResultPool.obtain` as `result as Any`. In Kotlin that unsafe cast throws a NullPointerException when the value is null. The failure happens on the calling thread before anything is posted to the executor. The cast exists only because `obtain` declares its `result` parameter as non-null `Any`. I could skip null results or swap in a placeholder, but that would change what listeners receive. The honest fix is to make `obtain` accept `Any?` and pass the value through without the cast.

Before doing that I need to check that `DeliveryTask`'s `result` field can hold null. I also need to check how the task's run path treats null when it hands the result back to the request, and that recycling a task clears the field. Those parts probably need at most a small nullability adjustment. A test should call `deliver` with null, confirm that nothing throws, and confirm that the request's delivery receives null. It should also check that non-null results still arrive unchanged and that a pooled task reused after a null delivery carries the new value.